The body-fat detail screens are hard to read because of meaningless local names. In the BMI detail activity, the value read from the "fatValue" intent extra sits in a variable called `aadResult`, and each bar-segment layout listener keeps its pixel offset in a variable called `aaaa`. The sibling detail screens (UVI, water, body-fat) have the same problem with borrowed or unclear names. I want these names to say what they hold, so the marker-positioning code can be read and checked against its comments. How the screens look and behave must not change.

In `fatValueRequest`, the activity reads the "fatValue" extra into `aadResult` and parses it with `Double.valueOf` into `bmiValue`. Then one global-layout listener for each bar segment, lay1 through lay5, computes a per-unit scale with `div(width, span, 4)`. It multiplies that scale by the value's distance from the segment's lower edge (0, 18.5, 25, 30 or 40) and stores the result in `aaaa`. If the value falls inside the segment, the segment's `layPositionN` takes that offset cast to int. Otherwise it takes the segment's full width, or, above 40, lay5's width minus 20. None of this is wrong. The names just hide the meaning: `aadResult` has nothing to do with its content, and `aaaa` is really the marker's offset within the current segment.

I'm renaming `aadResult` to `fatValue`, the same as the extra key, which ties the variable to where it comes from. I'm renaming `aaaa` to `offset`, which matches what the comments already describe. One example comment says a BMI of 22 lands (22 - 18.5) * 20 = 70 px into lay2. I'm keeping `bmiValue` here because this screen really does show BMI. The sibling activities use that same name for values that are not BMI. So in those files I'm changing it to `uviValue`, `vwcValue` and `tizhiValue`, and the water screen's `jirouone`/`jiroutwo` thresholds become `shuifenone`/`shuifentwo` to match its `shuifen_one`/`shuifen_two` labels. I'm also using `offset` in the UVI listeners and `multipValue` in the water screen, so the pattern reads the same across screens.

I also thought about pulling the five near-identical listeners into one helper that takes edges and width. I'm not doing it in this pass. The segments treat their boundaries differently: the first uses `> 18.5` for full width, the middle ones use `>` lower and `<=` upper, and the last clamps at 40 with the 20 px inset. Folding all of that into one helper risks changing behaviour, and a rename carries none of that risk.

On scope, each `offset` is local to its own `onGlobalLayout` method, so the same name five times does not collide. A local called `fatValue` inside `fatValueRequest` is also fine. Every comparison, constant, cast and the `- 20` clamp stays exactly as it is. Only identifiers move. In the other activities I have to catch every use of the renamed field or the code won't compile, and I also update the comment in the water screen that names it.

A test should show that behaviour is unchanged. For a given segment width, the marker position should match before and after for values on both sides of each edge: 18.5, 18.6, 25, 30, 40 and something above 40 that gets the inset clamp. It should also check the example of 22 landing 70 px into lay2 when the scale is 20, and that a non-numeric "fatValue" extra still makes `Double.valueOf` throw.